The Swing dialogs build their fonts with a bare integer for the style, as in new Font("Dialog", 0, 11), where the 0 stands for plain. The new supplier editor does this for its Code, Name and Address labels and fields and for its OK, Cancel and Details buttons, and several other dialogs do the same. A reader has to know that 0 means plain. I want these calls to name the style through the AWT constants, so the intent is visible and easy to search for. The appearance and behaviour of the dialogs must stay exactly as they are.

In this dialog's component setup, every label, text field and button gets its font from new Font("Dialog", 0, 11). The 0 is the style argument, and it means plain. That is true, but a reader only knows it if they remember that Font.PLAIN equals 0. The fonts on lblC, txtCode, lblN, txtName, lblA1, txtAddress1 through txtAddress4, btnOK, btnCancel and btnDetails are all built this way. None of them is broken. The problem is only that the code is hard to read.

I mean to swap each literal 0 for Font.PLAIN. Font.PLAIN is a compile-time constant with the value 0, so the compiled code and the resulting fonts do not change. Each component keeps its size 11, its family "Dialog" and everything else, including the dimensions, insets and icon paths. The file already calls Font's constructor by its short name, so the class is imported and Font.PLAIN resolves without a new import.

I could instead create a single shared Font field in the class and reuse it for every component. That would also remove the repetition. But it would change how the layout code is built and would read differently from the other dialogs, which use the same per-component pattern. A simple substitution keeps the change easy to review, and it matches how the other dialogs are being handled. In DlgLoadTableFromCSV the fully qualified java.awt.Font form is kept and only the style argument changes. Elsewhere the same idea is applied to another magic number: an anchor set to the literal 11 becomes GridBagConstraints.NORTH, and its explaining comment is dropped because the constant now says the same thing. dlgContacts, dlgCostCentreBreakdown and ifrmPrintNominalTransactions use size 12 rather than 11. Their sizes stay as they are, because only the style argument is in scope.

There is one edge case to check. In the files that write java.awt.Font in full, the short name Font in Font.PLAIN must still resolve to java.awt.Font. That means I need an import, or no clash with some other class named Font. The project should still compile after the change. Apart from that, there is nothing to handle at runtime, because the constant's value is fixed. Other files that use a literal 0 in Font constructors, or literal numbers for GridBagConstraints, should be looked at and converted the same way so the codebase stays consistent. A text search for "Dialog", 0, is the quickest way to find the rest.

This is a pure readability refactor, so the test is that nothing visible changes. A test could construct the dialog and check that one component, such as lblC or btnOK, has a font with style Font.PLAIN, size 11 and family "Dialog". That pins the unchanged result. A successful compile across the affected dialogs is the main check, since an unresolved Font.PLAIN would show up there.

I am keeping the change to these constructor arguments only. I will not touch the hard-coded dimensions, the insets or the icon resource paths in this pass, even though they are just as literal. Mixing those in would make it harder to confirm that behaviour is unchanged.